Saving a song's edited title, artist and album doesn't work right now, because the save job doesn't build. Edits made in the tag editor should be written into the song's own file, and a failure should show up as a failed save instead of a crash.

TagSaveJob declares its supertype as suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The override already takes the scope as an ordinary parameter in invoke(scope: CoroutineScope), so the fix is to declare the plain suspend (CoroutineScope) -> Unit type. The other option, keeping a receiver, is not allowed here. Function types with and without a receiver are interchangeable at the use site, so existing callers that pass the job to a coroutine builder probably keep working, but I still need to check them.

The tag writing itself currently sits in MathUtils, which is an unclear place for it. I'm moving it into a dedicated object in app.data that the job imports, and pointing UploadCoroutine at TagEditor.INSTANCE.writeTags as well. writeTags throws an IOException when no file path resolves for the uri. The boolean write wrapper turns any failure into false.

Tests should pin down three things. A successful save writes all three fields. An unresolvable uri yields false rather than an exception. The field values are read before the switch to IO, so edits made during the write are not picked up.